The app has no way to reach the server's communities. Community screens cannot load a community by id or slug, cannot list all, invited or joined communities, and cannot join one or request membership of a private one. Users need to browse communities and join them from the app.

The API interface currently ends at sendReport and declares no community endpoints, and CommunityRepository is only an empty placeholder. To load a community, list one type of community, join one and request membership, the repository needs four calls. I declare them as suspend functions returning Response, like the rest of the interface. The bodies come back as loose maps (with @JvmSuppressWildcards Any?) rather than a DTO. The repository will turn JSON fields into the Room Community by hand and check isSuccessful itself. The list type goes out as the query parameter "type" using the CommunityLocalType name: ALL, INVITATIONS or JOINED.

Join and membership request both answer with the community, so the repository can store the membershipStatus the server returns without a second fetch. The in-memory test backend also has to serve these routes and track each user's membership. Tests should check that a slug lookup loads the community with the right member count. They should also check that an empty list fetches its type, and that joining a public community turns it APPROVED.